The image grid adapter loads its cell thumbnails through a chain of calls on classes and methods with unclear one- and two-letter names. Nobody can tell from reading it what size is requested, which drawable appears while loading, on error or for a missing path, or how the image is cropped and animated. Its neighbours (the album and store-image adapters and the shared image helpers) have the same problem. The thumbnail loading should use the image library's ordinary public API so the code states its intent, with the same visible result: square, rounded, faded-in thumbnails and the no-image icon when nothing loads.

Right now `getView` builds an options object through unnamed calls: a `(200, 200)` pair and `DrawableIds.icon_no_image_store_image` passed three times to three different methods. It then starts a load on `context`, passes `item.getPathFile()`, applies the options, passes `0.1f`, applies a second options object holding an array of two transformations (one built with `20`), passes `AnimIds.anim_fade_in`, and finally targets `view_holder.imageView`. The constructor also gets its metrics from `AndroidUtils.getDisplayMetrics3()`, which tells a reader nothing. The behaviour is probably fine. The problem is that nobody can maintain or review it.

I'm rewriting the chain with Glide's named API so every step says what it does. `RequestOptions` gets `override(200, 200)`, and the no-image icon goes to `fallback`, `placeholder` and `error`. The load uses `asBitmap()`, `load(...)`, `apply(options)` and `thumbnail(0.1f)`. A second `apply` carries `transform` with `CenterCrop` followed by `RoundedCorners(20)`, so the crop happens before the corners are rounded. Then `transition(GenericTransitionOptions.with(AnimIds.anim_fade_in))` and `into(view_holder.imageView)`. I'm keeping two separate `apply` calls rather than folding everything into one options object. That keeps this adapter line-for-line parallel with `AlbumAdapter` and `StoreImageAdapter`, which get the same rewrite. The raw `Transformation[]` array probably brings an unchecked warning, and I accept it for now. `into` on a recycled `ImageView` replaces its earlier request, so fast scrolling still shows the current item. A null path should show the fallback icon.

The metrics call becomes `AndroidUtils.getSystemDisplayMetrics()`. `AndroidUtils` has to expose that name, and every caller of the old one, including `AlbumAdapter`, needs updating. The cell size stays `widthPixels / 3`, so 1080 px still gives 360. A test should check that `itemSize` matches that figure for a known width. A test should also bind a cell and check that its `ImageView` shows the no-image placeholder, and that it shows the fallback when the item's path is null.